Apps in the hidden-apps panel cannot be dragged onto the desktop the way other app icons can. The panel has no call it can use to start that drag. Long-pressing one of its icons should start the normal desktop drag, so a user can place a hidden app on a home screen.

Right now Workspace.beginDragShared only takes a View, a Point for the touch position, a generic DragSource and an accessibility flag. Inside, it checks whether the source is a DragSource2 and casts it; if not, it passes null. The touch point is never read. For the hidden-apps panel, the caller has to invent a Point and a DragSource just to reach the same code. The body itself only needs the child, whose tag is an AppInfo wrapped in a ShortcutItemInfo, plus an optional DragSource2 and the flag.

I'll split it. A new overload takes a View, a DragSource2 and the accessible flag, and it does the real work. The old signature keeps its instanceof check and delegates to the new one, so existing callers behave exactly as before. The panel's view probably calls the new overload from its long-click handler, and that still needs wiring. A test should long-press a hidden-app icon and check that a drag starts carrying that app's ShortcutItemInfo. It should also check that the workspace is shown without animation, through showWorkspace(false).